The "+" button in the add-product dialog does not reliably stop at the remaining stock. If the quantity is already above what is left after subtracting the cart, each tap still adds one. The quantity should never go past the available stock.

In FDAgregar's imaMas branch, fExistencia is the stock minus fTotalProductoCarrito. The increment is blocked only when fCantidadActual equals fExistencia exactly. Any value above that, or one that never lands exactly on it (a fractional remainder, say), passes the inequality and keeps growing. The exact-equality test on floats is the root cause. I'm changing it to add one only when fCantidadActual + 1 is at most fExistencia. Otherwise the current value stays as it is. I won't clamp the value down to the stock. Pressing "+" should never lower the quantity, and the comment records that an over-stock quantity simply stops rising.

The cart row handler in HPedidoCarrito has the same equality test, so it needs the same fix. Its cart sum also has to leave out the row itself and match on that row's content id, not the session's. A test should cover four cases: a quantity one below the stock rises to it, a quantity equal to the stock stays, a quantity above the stock stays, and a fractional remainder below one blocks the step.